MyPageLayoutParams, which holds the MyPage sizes, paddings and text styles for the phone and tablet layouts, declares its fields, constructors and getters with short, opaque type names such as Z.g_2, F_2 and x_2. Nobody reading the class can tell which value is a modifier, which is a text style and which is padding without chasing those types. The surrounding MyPage and notification composables are being moved to the readable Compose types. This class should read the same way, so its eighteen fields are self-explanatory. Behaviour must stay exactly as it is.

Today the class stores eighteen values: the isTablet flag, two floats (settingListUserIdCopyIconSpace and purchasedListItemImageWidth), and fifteen references typed as Z.g_2, F_2 or x_2. From how they are used, the Z.g_2 fields are clearly the Modifier chains for the root, email row, unauthorized box, tab, pager and sign-out. The F_2 fields are the text styles and the x_2 fields are padding. Where those names come from is unclear, and that is the problem. The field names carry all the meaning and the types carry none. A mismatch, such as passing a modifier where padding is expected, only shows up as a confusing type error against a two-letter name.

The builder in MyPageLayoutKt is already being moved to Modifier, TextStyle and PaddingValues. rememberMyPageLayoutParams now takes a Composer and declares rootModifier, topEmailModifier, topEmailTitleStyle and the rest with those types. MyPageSettingItemKt, which reads layoutParams, is moving to Composer and Modifier as well. If this class keeps the old names, it becomes the one place where a reader has to translate back. So I am switching the declarations here to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.foundation.layout.PaddingValues. I am dropping the A0.F_2 and w.x_2 imports and adding the three Compose imports.

I am keeping this to a type-level rename and not restructuring the class. The code would tempt me to do more, for example folding the private constructor and the public marker overload into one, or grouping related fields. But the marker overload taking s8.k_2 is what callers use, and the private one holds the t_2.f null checks. Each reference argument gets checked under its own name before any field is assigned, and isTablet and the two floats are not checked. I am leaving that order, those message strings, and the delegation from the public overload untouched. Only the parameter types change, and the parameter order stays identical, so the this(...) call lines up as before. The s8 helpers keep their current names, since nothing here needs them to change.

The getters follow the fields. getPurchasedListEmptyItemPadding, getPurchasedListItemPadding and getSettingListItemPadding return PaddingValues. The viewing-period, user-id, tab-title and top-email style getters return TextStyle. The getters for pagerModifier, rootModifier, tabModifier and topEmailModifier just return their fields. I still need to check that their declared return types agree with the new Modifier field types, or the class will not compile. The float getters and the isTablet accessor are unaffected. The boolean method near the middle that returns true is also left as it is.

The main edge case is consistency across files. In MyPageLayoutKt, Modifier.Companion is still obtained through Z.g_2.a_5, so I have to confirm that the new Modifier type and whatever that expression yields are actually the same type. Otherwise the builder stops compiling. Any other caller of the constructor or these getters elsewhere in the project probably needs a look too, since their declared types may still use the old names.

For tests, the useful thing to pin down is that nothing observable moves. Build an instance through the marker overload with distinct values and assert that each getter returns the exact instance passed for its slot. That catches any accidental swap among the same-typed Modifier or TextStyle parameters. Also assert that passing null for a reference argument fails with the matching name, such as "rootModifier". Finally, the project compiling end to end with MyPageLayoutKt and MyPageSettingItemKt is itself the main check for this change.